The settings tests stop short of what a user actually sees. When the fourth setting is switched to "Беркут" and the user goes back, the test only asserts that the main screen finishes. It never checks that a restarted main screen shows the Berkut intercom screen. The test that walks every setting also never checks the starting value of each setting. Both should be verified, so that a regression in the restart path or in the defaults gets caught.

Right now the "Беркут" test chooses entry 28 in row 3 and checks that "theme4" is stored. It then calls comeBack and only asserts main.isFinishing(). That proves the old activity is torn down, but not that the app comes back on the right screen. I want to take the intent the shadow records through started(MainActivity.class) and build a fresh MainActivity from it with Robolectric.buildActivity(...).setup(). Then I idle the main looper so fragment transactions settle, and assert that the fragment in R.id.frame_container is a BerkutFragment. Checking the fragment class is more direct than checking a title or a view. It needs an import of BerkutFragment. I drop the isFinishing check because the restarted activity's content says more. Whether setup() alone triggers the fragment commit, or the idle is really needed, still needs a look. Idling is cheap either way.

The loop test currently only checks the last entry of each list after choosing it. Before each choice I want to assert the stored value equals the default the code writes: "Показывать", "Использовать", "Стандартная", "Главная", "Выключать", "Использовать", "Проверять (рекомендуется)" for the seven keys in order. The defaults read from settings() probably depend on the preference screen having set them when it opened. The assertion has to come before choose, or the earlier choice would mask it. The test name changes to reflect the extra check.